BuzzAdBenefitModule_ProvidesBaseRewardUseCaseFactory implements an unclearly named `vf.c_2` interface and wraps its result in `vf.e_2.f`. It should use Dagger's standard `Factory` and non-null check instead, like the sibling module factories, so the generated graph builds against the Dagger runtime and is easy to follow.

Today the class implements `c_2<BaseRewardUseCase>` and holds a `Provider<BuzzAdBenefitBaseComponent>`. Its static `providesBaseRewardUseCase` hands the component to `BuzzAdBenefitModule.INSTANCE` and returns the result through `e_2.f`. What `c_2` and `e_2` are is unclear from their names. From how they are used, they probably act as a provider contract and a null guard. The sibling factories in this module get the same treatment, so this one should match them.

I will make the class implement `Factory<BaseRewardUseCase>` and keep the type parameter. I will route the result through `Preconditions.checkNotNullFromProvides` rather than the plain `checkNotNull`. The value comes from a provides method, and the other factories use that variant. The constructor, the component parameter and the delegation target all stay as they are.

A test should pin down two things. A non-null use case from the module comes back as the same instance. A null from the module makes the call throw instead of passing the null on. One of the sibling HTTP-client factories still has a comment mentioning `Preconditions.f`, which needs a look.